The Hilt fragment base classes still hold their component manager as the generic ComponentManager. They also wrap the fragment context with a hand-built ComponentContextWrapper and unwrap the activity through ComponentManager.unwrapActivity. Every fragment class should instead use the fragment-specific manager from Hilt's internal managers package. That covers the field, the factory method, the getter's return type, context wrapping, and the reattach check. Fragments then go through one consistent, fragment-aware API, and callers of getComponentManager() get the precise manager type.

In AbstractHiltFragment, the componentManager field is a volatile ComponentManager. getComponentManager() creates it lazily behind a double-checked lock on componentLock, and createComponentManager() is declared to return the same generic type. initializeContext() builds the wrapper directly as a new ComponentContextWrapper around super.getContext(). In onAttach, checkArgument compares ComponentManager.unwrapActivity(contextWrapper) with the incoming activity so that a retained fragment cannot attach to a second activity. None of this says the manager belongs to a fragment, even though fragments have their own manager in dagger.hilt.android.internal.managers with helpers built for this purpose.

I'll import FragmentComponentManager and switch the field, createComponentManager() and the overriding getComponentManager() to that type. The wrapper will come from FragmentComponentManager.createContextWrapper(context, this), and the attach check will call FragmentComponentManager.findActivity(contextWrapper). Using the factory instead of constructing the wrapper directly keeps the choice of wrapper class with the manager. The double-checked locking, the injected flag and the "onAttach called multiple times" message all stay as they are. I'm also adding the androidx Fragment import alongside.

The same edit goes into AbstractHiltFragmentWithDelegate, HiltFragment3 and HiltFragmentWithDelegate. In the last two, onGetLayoutInflater also clones the inflater with a wrapper, so that call moves to createContextWrapper too. Subclasses that override createComponentManager() probably need their return types narrowed, and that still needs a look. Tests should pin down three things. getComponentManager() returns the same instance under concurrent first calls. Reattaching to the same activity succeeds, while a different activity still fails with the same message. Views inflated through the fragment's inflater see the component-aware wrapper.